The WebLogic servlet test helper thread reports completion only when it succeeds. When the context lookup fails, a naming or communication error occurs, or the servlet query finds nothing, run() fills outputArrayList with an empty measure list and the debug list, then returns without marking itself finished. The JSP caller keeps polling until its timeout expires, even though the result is already there. Every exit should signal completion as soon as the output is in place, so failing tests report quickly instead of hanging. The same problem exists in the sibling helpers, and they should all behave alike.

Right now run() sets the public flag done only at the end of the success path. Each early return, including the null-home check, the return just ahead of the NameNotFoundException catch, the NameNotFoundException, CommunicationException and generic Exception catches, and the later failure branch, adds the empty list and debugArrayList to outputArrayList and leaves done false. The javadoc even says so. The caller probably polls done with a timeout, so a failed test costs the full wait for nothing. There is a second problem: done is a plain boolean written by this thread and read by another. Without volatile, the poller has no guarantee it ever sees the write, or sees outputArrayList filled before it.

I thought about moving everything into a single finally block, the way WebLogicDiscoveryHelper does. But here each path builds its own output, and the success path replaces the list with a fresh one. A finally that sets done could come before or after those additions in ways that are hard to check. Putting done = true right before each return, after both lists are added, keeps the order explicit. Setting it last, together with making the field volatile, means a reader that sees done true also sees the completed outputArrayList. I'll rewrite the javadoc to describe the new contract. Other failure branches in the method, or an exception thrown from closeContext inside a catch, could still skip the flag, and those need a look.

The other JSP helpers have the same pattern and need the same fix, so the whole set behaves consistently. A test should force each failure path, for example a missing context or an unreachable host. It should check that done becomes true promptly and that outputArrayList then holds exactly two entries, an empty measure list followed by the debug list.